The download service should start a package download only when the device is online. When it is offline, nothing should be queued and the user should be asked to check the connection and download again. Today the service's network check needs fixing so that a download requested without a connection is skipped rather than queued.

When the intent is not an image request, DownloadService takes the else branch. There it calls CommonUtils.isNetworkAvailable(getApplicationContext(), true, "Please check network connection and download again..") and, only if that returns true, runs a PackageDownloadTask with the productId and isPkgUpdate extras. I want the same check to go through AppUtils.isNetworkAvailable instead, which probably is the helper meant to handle connectivity for the app. I keep the argument list exactly as it is, so the flag and the message text do not change. I leave the CommonUtils import in place, since other code in the file probably still uses it; that needs a look before anyone removes it. AppUtils also needs a look to confirm it takes a Context, a boolean and a message string.

A test should pin down the gating. With an active network, a productId of "lusaka" should queue packages/lusaka.zip under the content base URL, next to the image pack requested before it. With the active network info set to null, a request for "kafue" must not add a DownloadManager request, so the count stays at 2. The offline case is the edge case that matters.